Interactions whose delay is a long millisecond value beyond what fits in an int, such as a 30-day delay, are scheduled at the wrong time. Any millisecond delay should be honoured in full. Separately, rescheduling unlimited interactions should not fail when an interaction has no action.

In evaluateDelay, a Long result from the rule engine is turned into a DateTime with plusMillis(intValue()). The Javadoc itself admits that only values up to Integer.MAX_VALUE (about 24.8 days) convert as given. Anything larger wraps, probably to a negative or much smaller offset, so a 30-day delay lands in the past or far too early. Adding the long directly with plus keeps the whole value and avoids capping or casting. The comment then needs to drop the narrowing caveat. The DateTime branch, which requires a result strictly after now, stays as it is.

While I'm in executeIfDue, the shouldReschedule check already guards against a null condition but calls getAction().contains unguarded. An interaction with no action would probably throw there, so I'll null-check the action the same way the condition is checked. A test should schedule an interaction with a 2592000000 ms delay and assert that the job's start is more than 29 days out.